In the activity that adds or edits a commodity, the field holding the commodity's id is named `shopId`, yet it never refers to a shop. It comes from the "value_1" intent extra, and it is sent to the details call and the save call as the commodity id. A reader can easily take it for a shop identifier and wire it to the wrong thing. I want the field's name to match what it holds: the id of the commodity being edited, with -1 meaning add mode. Behaviour, the intent contract and request parameters must stay exactly as they are.

Right now the activity keeps a `long shopId = -1` with the comment 商品id. `getTitleText` reads it from the "value_1" extra and picks "新增商品" or "商品信息". `initViews` uses it to choose between "提交" and "保存" for `preVRight`. `loadData` calls `NetService.getInstance().commodityDetails(shopId)` only when it isn't -1. The submit path puts it under the "commodityId" key in the params map. The success path uses it to choose the text for `SuccessfulTipActivity`. Every one of these uses treats it as a commodity id. The only thing that says "shop" is the field's own name, which may be copied from the class name and fights with the Javadoc and the request key.

The fix is a plain rename to `commodityId`, so it lines up with the params key and the `commodityDetails` argument. I thought about renaming only the declaration and adding a comment. That leaves readers tripping over `shopId` at each use site, so I'll update every reference instead. The field is private, so no other file can depend on the name, and nothing outside the class needs to change.

Some things must stay untouched: the "value_1" extra key, the -1 sentinel and its `==`/`!=` checks, the "commodityId" request key, and all the title, button and success strings. A rename carries a small risk: a reference I miss will simply fail to compile, so the compiler catches it. I should still search the class for any `shopId` left in comments or log text. It's also worth a glance at whether `commodityDetailsEntitys` holds an id that could be confused with the new name. The existing Javadoc above the field already describes the value correctly and can stay.

There's no new behaviour for a test to pin down. If the activity has tests, they should keep showing the same things. With no extra, it is add mode: the add title, the "提交" button, no details request, and no "commodityId" in the params. With an id passed in, it is edit mode: the details request uses that id, and the same id is sent as "commodityId" on save.